The network callback type `onCallBack` is being reworked so that callers implement it directly and receive a properly typed success value instead of `Any`. Every call site, including the sub-good lookup in the market spec adapter, has to follow so the project compiles.

Today `getSubGood` shows the loading indicator and calls `getMarketSubGood` on the `DataRepository`. It passes an anonymous object built as `onCallBack<MarketSubGoodBean>()`, so it calls a constructor as if `onCallBack` were a class. Its `onSuccess` already takes `MarketSubGoodBean`, so typing is not the problem here. The problem is the supertype call: once `onCallBack` is an interface, which is probably what the parenthesis-free form across the other view models means, `onCallBack<T>()` no longer compiles.

So the fix in this file is only to implement `onCallBack<MarketSubGoodBean>` without the constructor call. The callback bodies stay as they are, including `dismissLoading` in each of the three callbacks. I am not adding casts or an adapter base class, because the other call sites move to the plain interface too. All the other `onCallBack` users still need a look so that none keeps the old constructor form or an `Any` parameter. Compiling the module is the real check. A test should confirm that success and failure each still dismiss the loading indicator.